When an application's monitor is removed or re-registered, the monitor's own scheduled task is taken off the batch scheduler, but the task its purger scheduled keeps running. Purger tasks pile up with each re-registration. Removing a monitor should also stop its purger's scheduled task.

Today removeBatchSchedulerTask walks every task in the BatchScheduler. For each one it checks the application's scheduled monitors and removes the task if it is identical to some monitor's getTask(). A monitor with a purger has a second task: Purger.schedule creates a TransientTask and adds it to the scheduler. That task is only a local variable there, so nothing can compare against it, and it survives removal. The fix is to keep that task in a field on Purger, expose it through a getTask() accessor, and make ScheduledMonitor.getPurger() protected rather than private. The removal loop can then match either the monitor's task or its purger's task by identity, the same way monitors are already matched. Matching by name would risk hitting unrelated tasks.

There are two null cases to handle. A monitor may have no purger, so I check getPurger() for null first. A purger's task is null until schedule() runs, and since no enumerated task is null, a null can never match. The tests should give each monitor a purger, so every monitor yields two tasks. The expected counts after registration then double, and re-registering should remove the purger tasks along with the monitor tasks.